In the voice room chair management list, a pending "load more" request can still fire after the list has been reset to page 1. This happens when the user pulls to refresh, or when the screen becomes visible again, within a second of triggering load more. The stale request then bumps the page and fetches the wrong page, so the list shows mixed or duplicated entries. A reset should cancel any load-more that has not yet been sent.

Right now `onLoadMore` posts an anonymous lambda on `binding.recyclerView` with a 1000 ms delay. Inside that delay it increments `page` and calls `viewModel.loadChairList`. Two other places reset the list: `onSupportVisible` sets `page = 1` and reloads, and the refresh listener does the same inside its own `postDelayed`. Neither of them can cancel the delayed load-more, because the lambda is anonymous and nothing holds a reference to it. So after a reset, the old runnable still runs, turns `page` into 2, and requests page 2 on top of the fresh page 1. The result probably lands out of order with the reset.

The fix is to hold the load-more work in a single `Runnable` field on the fragment. I post that same instance from `onLoadMore`, and call `binding.recyclerView.removeCallbacks` with it before each reset. The runnable keeps the increment inside the delay, so `page` still changes only when the request actually goes out. I could add a generation counter or a flag checked inside the lambda, but `removeCallbacks` on the view it was posted to is simpler and drops the work completely. The refresh listener reaches fragment fields through `fragment.`, so it needs `loadMoreTask` to be reachable the same way `page` and `viewModel` already are.

A test should trigger load more, then refresh or re-show the fragment within the delay. It should check that only the page-1 request is made and that `page` stays 1. A second case: load more without any reset should still request page 2 after the delay.